The search result fragment's list, pull-to-load and event-bus calls use short, unclear method names like `a`, `b`, `e` and `g`. It is hard to tell from this code whether it ends a refresh or a load-more, sets a no-more-data flag, or registers or unregisters for events. That makes the paging and read-history behaviour easy to break. The calls should use the descriptive names of the list, refresh-layout and event-bus APIs, with the same paging and event behaviour. The same cleanup is wanted in the sibling list fragments that use these components.

Today `SearchBaseResultFragment` appends or replaces results through `resultAdapter.addData` and `setData` plus an unclear `e()`. It closes paging with `refreshLayout.a(0, true, true)` when `page == -1` and with `g(true)` otherwise, and toggles no-more-data through `e(true)` and `e(false)`. It clears the list via `a()` and `c(0, count)`, and registers and unregisters on the bus with `EventBus.a().a(this)` and `b(this)`. The read-history handler is annotated `@Subscribe(a = ThreadMode.MAIN)` and calls `updateReadHistory(event.comicId)`.

None of these names say what they do. A reader cannot check that the load-more path is closed correctly, or that registration is paired with unregistration. The components have well-known named operations: `getDefault`/`register`/`unregister`, `setOrientation`, `setSupportsChangeAnimations`, `getItemCount`, `notifyItemRangeRemoved`, `notifyDataSetChanged`, and the refresh layout's `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `setNoMoreData`. The code should say those directly.

I'll translate call for call rather than hide the calls behind helpers in `BaseFragment`. A one-to-one rename keeps behaviour identical and easy to review. The sibling fragments (`SecondLevelListFragment`, `Nav31Fragment`, `BaseLoadAndRefreshFragment`) are moving to the same names, so the search fragment should read the same way. The adapter's own methods become `addItems` and `setItems`, matching the `setItems`/`appendItems` naming other fragments' adapters are moving to.

Each mapping has to keep its meaning, because several old names are overloaded. `a(true)` enables load-more, while `a(this)` sets the listener. `e(...)` is `setNoMoreData` on the layout but `notifyDataSetChanged` on the adapter. `g(true)` here is `finishLoadMore(true)`, not a refresh finish; that fits, since refresh is disabled in this fragment. The three-argument call in the `page == -1` branch maps to `finishLoadMore(0, true, true)`, which probably means no delay, success and no more data. The existing comment says that branch closes the refresh, so it should be checked against this. The `count > 0` guard in `removeAllItems` and the `isViewDestroyed` early return stay as they are. The bus must still register in `onCreateView` and unregister in `onDestroyView`, and the annotation attribute becomes `threadMode`.

The event handler is the one place where more than a method name moves. It now reads `event.topicId` and calls `resetContinueReadButton`. I need to confirm that `InsertReadHistoryEvent` exposes `topicId`, that `SearchResultAdapter` has `resetContinueReadButton`, `addItems(list, boolean)` and `setItems`, and that both keep the old behaviour. The listener callbacks this fragment implements are probably renamed too, as `Nav31Fragment`'s `a`/`a_` become `onLoadMore`/`onRefresh`. Those overrides and any other subclasses need a look.

Beyond compiling, a test should cover these cases:
- A load-more appends results.
- A fresh search replaces the list and redraws it.
- After the last page the no-more-data state is set.
- A reset clears that state again.
- Clearing the list with zero items makes no removal call.
- An `InsertReadHistoryEvent` posted while the view exists updates the matching row's continue-read button on the main thread.
- After `onDestroyView` the fragment no longer receives such events.